Request codes for startActivityForResult are scattered as bare numbers (100, 101, 103) across adapters, panels and overlays. Nothing ties a call site to the onActivityResult checks that expect it, so a typo or a changed value would silently break result handling. Each code should be defined once and referred to by a meaningful name.

In the find-friends adapter, both the Facebook and Twitter rows start ValvobexSocialNetworkFriendsActivity with the literal 101. Only the "network" extra differs between them, so a returned result does not show which network was opened. The same 101 appears for profile, chat, followers and feed screens in other adapters. Compose uses 100, and the Twitter login uses 103. The radar activity's onActivityResult probably checks 101, and the compose result probably feeds ValvobexOneFeedActivity.onComposeResult. Those receivers still need a look so they compare against the same values.

I am putting named constants on ValvobexFeatureActivity, which the activities already share. The call sites then import that class and refer to the general, compose and Twitter codes. A separate constants class or per-adapter fields would scatter the definitions again. I keep the values unchanged, so behaviour stays identical. Both find-friends rows keep the same general code. Telling the networks apart is out of scope, and I update the comment about it to mention the general code instead of 101. A test should check that each launch uses the expected constant and that the receiving onActivityResult handlers match on the same constants.